The homework service interface has grown a layer of aliases and leftovers that make it hard to read and easy to misuse. Several methods are thin alternate names for operations that already have a clearer name: a "current key" setter that actually removes a section id, an "order filter" setter used to select a class, and a "put section" next to the existing add. Others have no real callers at all. I want the interface trimmed to one name per operation. Every screen that assigns homework must keep behaving exactly as it does now.

The interface exposes a number of methods whose names hide what they do. In the implementation, isChanged only returns hasChanges(), removeBookWithTerm ignores its classId and calls deselectBook, and removePreviewSection forwards section.courseSectionId to removePreviewHomeworkSection. The four getAdded* methods are wrappers over getGenericQuestions with a selector of 0 to 3. getSelectedPackageCount, getSelectedQuestionCount, getSectionCount and getLabel are one-line reads of the package map, selected keys, selected sections and section names. I don't know of callers for these, and I need to confirm that before dropping them. The aliases that do have callers are setOrderFilter, putSection, setCurrentKey and the ArrayList overload of setOnlineBooks. The section-picking fragments (the daily and AI maths ones and the Chinese assign-homework base) use them when they select classes, add or deselect sections, and load the grade books.

I could keep the aliases and mark them deprecated. That would leave two names for each operation, and setCurrentKey is actively misleading because the callers use it to remove a section. So I will delete them and point each caller at the canonical method: addSelectedClass, addSectionId, removeSectionId and insertBooks. Before I swap a caller, I need to read each alias body in the implementation and confirm that it only delegates to that method. If any alias does extra work, the swap would change behaviour. setMathFilter goes as well. setOnlineBooks(String) stays, but the comment in the daily fragment that mentions setOnlineBooks no longer matches the insertBooks call it follows.

Other code that uses these names still needs a search across the project, because the fragments I know about may not be the only callers. If the project compiles with no reference to the removed names, that is the main check. Beyond that, a test should drive section selection and deselection and check that the service's section ids and selected classes match what the old aliases produced. It should also check that the grade-book load still fills the book list.